When choosing a golf course while creating a round, each course row shows a distance. That distance is not formatted consistently, so users can see raw or oddly precise values. It should always read as a whole number with exactly one decimal place, followed by the localized kilometers unit. This keeps the course list readable and comparable, and the ball-office round test should guard that.

Today the ball-office test opens ChooseBallFieldActivity, waits for the "湖景国际高尔夫俱乐部" row, and clicks it. It never looks at the distance label, item_choose_distance, so any formatting of the distance gets through unchecked. The fix belongs in the code that binds course rows in the chooser, probably its adapter. It should format the distance to one decimal and add the kilometers string resource, rather than concatenating a raw double or a hard-coded unit. I still need to check where the distance comes from, whether it is in meters or kilometers, and whether a missing location gives a null or zero that must still produce something sensible.

In the test I keep the row view in a local variable, read the TextView's text, and assert it matches digits, a dot, one digit, then getString(R.string.kilometers). Using the resource keeps the assertion tied to the real unit label instead of a literal. I pass the actual text as the assertion message so a failure shows what was rendered. Then I click the same row and let the flow continue unchanged.